Codebook lookups have several bugs. Searching codebooks by criteria is meant to be case-insensitive on PostgreSQL, but upper-case code types or language codes return nothing. Entries looked up by channel come back once per language row, not once per entry. Looking up entries of a type by code name gives a map keyed by that name, so every matching entry collapses into one. A repository failure during the criteria search is also not handled like other service errors. The lookups should return correct, de-duplicated results whatever the input case, and the tests should cover this.

Today the PostgreSQL branch of the custom repository's searchByCriteria lower-cases the columns with Lower(...) but binds the parameters as given. So "TH" for langCd, or an upper-cased codeType, can never match. The comment even gives "ST" becoming "%ST%", which a lower-cased column will never be like. I'll lower-case langCd, codeType, codeName and parentCodeType before binding. langCd is not null-checked the way the others are, so I'll use commons-lang3 lowerCase for it, which probably passes null through. The non-postgres branch still needs a look. In CodebookServiceImpl the repository call sits outside the try, so any exception skips the service's own handling. I'll move it inside.

findByChannel uses JOIN FETCH on tpCodebookLangs. That returns one root row per language row, so an entry with two languages shows up twice. Adding DISTINCT to the JPQL is the smallest fix and leaves the "entries without language rows are left out" behaviour as it is. Switching to a LEFT JOIN would change that behaviour, so I won't. findByCodeTypeAndCodeName in CodebookDaoImpl keys its result by code name, which is the value being queried. Rows that share a name then overwrite each other, which the existing comment admits. Keying by codeId keeps each row.

The test must pin all of this down. The channel lookup should assert a size of 2, not just the set of ids, because the HashSet would hide duplicates. The paged criteria search should run with tag.toUpperCase() and "TH" and still find 2 total with one item on page 1. The code-name lookup should now fetch by key "B" and check that getCodeName is "Kluay". That needs an import of List in the test.